The comment above the birthday page save in PageLoadCoroutine2 misdescribes what saving does. It says the stored blocks are simply replaced by the page's whole content. It should state the real consequence of saveNote's default, so maintainers know which stored rows the save drops.

Inside Dispatchers2.mutex.withLock, the code reads the page with repository.getNoteMetadata(birthdayEntity.pageId). If the page exists, it loads repository.getNoteContent and then saves through NoteRepository2's note members using saveNote's defaults. The comment claims the items are the page's whole content, which reads as if nothing is lost. But saveNote's default replaces the note's stored rows. The content read back probably leaves out deleted-block rows and blocks that did not decode, so those rows are gone after the save. The comment should say that plainly.

I am only correcting the comment, not the save call. The task is to describe accurately what the code already does, so I leave the behaviour unchanged. The null-page path skips the save and is not affected. The same kind of correction is being made in neighbouring "Pick" comments and call sites, for example RecordSyncCoroutine moving to repository.saveNote, so the wording should match how those describe NoteRepository2. A test could pin down that a birthday save leaves no deleted-block or undecodable rows stored for that page.